The course detail model re-declares the store listing's fields (id, name, thumbnail, purchase flag, price, discount, payable amount) by hand. The two copies can drift apart, so code that works on a listed course can't take a course detail. The detail should be a listed course plus its own extras.

Right now CourseDetailModel is a standalone class. It carries its own @SerializedName copies of id, name, thumbnail, isPurchased, price, discount and totalPayableAmount. CourseBaseModel also declares id, name and the other listing fields, and its doc gives the same units: rupees for price and discount, paise for totalPayableAmount. Because the fields are duplicated, a rename or a unit note can change in one class and not the other. Code that handles a listed course also has to special-case the detail.

I'll make CourseBaseModel open and have CourseDetailModel extend it. The duplicated fields go, and only description, lifetime, expiry, batches and the receipt fields stay in the detail class. Composition, with a nested base object, would change the JSON shape Gson expects, so inheritance is the better fit. Gson reads superclass fields, but I still need to check that the base declares the same serialized names and types as the fields I'm removing, especially isPurchased as Int? and the Long money fields. I also need to check any callers that build or copy CourseDetailModel.

A test should deserialize a detail payload and assert that the inherited price, discount, totalPayableAmount and isPurchased are filled in alongside batches and receipt data.